The preferences file name "COMIDUTVTVTURK" and keys such as "CoinsCount" are typed out as string literals in the coin manager and again in other classes like Utils. A typo in any one copy would quietly read from or write to the wrong place. These names should be defined once and shared, and stored data must stay where it is now.

Right now the coin manager's setter opens the shared preferences named "COMIDUTVTVTURK" and writes the balance under "CoinsCount". Its getter opens the same file and reads "CoinsCount", falling back to 15 when nothing is stored yet. Utils repeats the file name next to its own keys for interstitial time, page views, last sync and search state. The notification and service classes also repeat their action strings. I want a single Constants class in idu.com.tv.tvturk that holds PREFERENCES and PREFERENCES_COINS_COUNT, so every reader and writer uses the same value.

The constants have to keep exactly the current string values. If they change, existing users lose their balance and silently drop back to the default of 15. So this is a pure rename. The clamping behaviour described in the comment and the default of 15 stay as they are. I also need to add the Constants import here. The Utils, FCMService, StationNotificationManager and StationPlayerService call sites move over as well. A test should write a balance, read it back through both the old literal names and the constants, and check that a fresh install still returns 15.